The app-wide context is reached through several different accessors on `FSM`, such as `application`, `appContext` and `context`. Callers pick among them inconsistently. I want one accessor used everywhere, so there is a single obvious way to get the application context and less room for drift.

In this callback, `StringUtils.getStringValue` resolves strings against `FSM.application` in three places: the fallback internal-error message when the tracker message is blank, the alert title for the info dialog, and the create-success toast. Other files reach the same thing through `FSM.appContext`, `FSM.appContext()` or `FSM.context`. That spread of aliases is the problem. It is not a functional bug. I could switch these lookups to `fragment.requireContext()`, but the callback may run after the fragment detaches. The app-level context is the better source for string resources, so I keep it and only change the accessor to `FSM.instance`.

I need to confirm that `FSM.instance` yields the same application object and is initialised before any of these callbacks fire. Otherwise the strings resolve as before. Every other call site of the old accessors has to move too, including the sibling create, update and shift callbacks and the log writers. Whether the old aliases can then be deleted still needs a look. A test should check that the error, alert and success strings still resolve, and that no old accessor references remain.